Several call sites in the drama comment screens still use the old GameReqService method names (likeOpinion, getHiddenComments and others). The service interface is being renamed, so these screens stop compiling. They need to call the renamed methods and keep the same request parameters and behaviour.

In DramaHidderCommentActivity, two calls go through GameReqService's service. The like action sends opinionId to likeOpinion. The folded-comment list sends dramaId, pageNum from page() and a fixed pageSize of 20 to getHiddenComments. The service interface methods behind these are getting new names, likeComment and getFoldedCommentList, so the old names no longer resolve. The fix is to point each call at the new name. The FormReq parameters and the RxTasks io/main scheduling stay exactly as they are. I'm not adding compatibility aliases on the interface, because every caller moves together.

This is not limited to one file. DramaNewCommentFragment, the like-list fragment, the all-comments score call, the filter dialog, the rank, room, ending, join, scene and homepage loaders, and ZanPopup all need the same kind of rename. Other callers probably need it too. A build is the main check. After that, a quick run should confirm that liking a comment and paging through folded comments still hit the expected endpoints and parse their responses.